The test-firmware screen no longer builds. It converts every reply frame from the device to text through the shared hex-to-string helper in Common. That helper is now named hexToString, in lower camel case, in line with other Common members that have been renamed. This screen still calls it by its old capitalised name, so compilation fails and the diagnostics screen cannot be shipped. Every call, and the comment that explains how frames are split, should use the current name. What each reply shows on screen must stay exactly as it is.

The activity handles replies by switching on data.get_cmd() and nearly every branch does the same thing. It takes data.get_rawdata(), runs it through Common.HexToString, and passes the result to showStatus, showString or setMetaText. This covers INCODE, HSTATUS, the light and safe-door replies, the profile replies, ROAST_BEAN_START, HSTOP, METADATA0 to METADATA3 and READ_CONTROL_INFO. The companion helpers showFirstValue and showSecondValue also convert rawData this way before parsing a four-character field as hex. Every one of these calls now points at a name that Common probably no longer exports, so the file does not compile.

The cause is a naming change in the shared Common object. Other callers are being moved to Common's current member names at the same time, for example apiFirstCall, pathImages and apiUrl. The helper's new name is hexToString. Nothing about how it converts data should change. I will treat this as a pure rename at each call site.

I could instead keep a deprecated HexToString forwarder in Common, or use an import alias in this file, and leave this activity alone. I don't want to do either. A forwarder keeps two names for one function, and the old one would probably creep back into new code. An alias would hide the real name from anyone reading this file next to the rest of the project. Changing every call site directly keeps the screen consistent with Common.

Nothing else may move while I do this. The branches that show only the first part of a frame must keep their exact bounds. Some take substring(0, 10) and one takes substring(0, 8) before conversion, and the "" + prefix stays. The block comment saying that characters 0..10 "go through HexToString" must name the new function, or it will point readers at a name that doesn't exist. Several debugLogging branches build a rawDataHex local that is never used. Those locals still have to compile, so they get the new name too, and I leave their structure as it is. In showFirstValue and showSecondValue, the length checks (rawData.length > 6 and > 10) and the substring offsets 2..6 and 6..10 stay the same, and so does toIntOrNull(16).

Other code probably still calls the old name. Other activities, fragments or utility classes may call HexToString, and I need to search the whole project for it. I also need to check that Common really declares hexToString with the same String-to-String signature. Otherwise these calls would resolve to something different or fail again. Because other Common members are being renamed in the same pass, any other references in this activity to old Common names also need a look before it will build.

For tests, behaviour is what counts, not the name. A unit test on Common.hexToString should fix the output for a few known frames, including short ones and ones at least 18 characters long. Then any later refactor of the helper will show up. For this screen, a test around showFirstValue and showSecondValue would be worth having. For a frame longer than the threshold, it should check that the four-character field after the two-character prefix is read as hex and displayed as a decimal integer. Beyond that, a clean compile of the module is the main check that no old-name call is left.